Several methods on NavigationIntents are named for things they don't do. createHomeIntent opens the daily giveaway screen, createAddressIntent opens the home page, and clearSessionData just starts the daily giveaway page without clearing anything. Callers get misled, so the names should describe what each method actually opens.

In ActivityNavigator, createHomeIntent returns DailyGiveawayActivity.createIntent. createAddressIntent builds an Intent for HomePageActivity. clearSessionData only calls DailyGiveawayPageActivity.start, and its own comment says it clears nothing. Callers such as SearchActivity2.openHome, DeepLinkHandler.openHome, PaymentJsBridge.navigateHome and ToolsGridHolder.launchLanding want the home screen, and they call createAddressIntent. CardActions.openHome calls clearSessionData. So any reader gets the wrong picture. I'll rename the three methods to match their targets. I'm not changing any behaviour, because the callers already land on the right screens and only the names are wrong.

The interface and ActivityNavigator have to change together. Every caller in Java and Kotlin moves to the new names. I'll also update the comments that mention the old names: the createRouteIntent note, the ToolsGridHolder comment about the "address intent", and the PaymentJsBridge KDoc. Other NavigationIntents implementations, such as test fakes, probably exist and still need a check. Since nothing behaves differently, the most useful test asserts each renamed method's intent component, so the names can't drift from their targets again.